In the month card renewal screen, the local flag that decides whether the list or the empty-state view is shown is named `isHint`. That name suggests the opposite of what it means, since true means there is data. Rename it so the visibility logic reads correctly, with no behaviour change.

In setLayoutVisibility, a boolean is true when mList is non-null and non-empty. When it is true, mScrollView is shown and mFaildView is hidden. When it is false, the failure/empty view appears, its reload button is hidden, and it shows "暂无月卡信息" with the page_icon_free image. The flag is called isHint. A reader would take that to mean "show the hint", which is the reverse of its real meaning. That makes the two ternaries look swapped when they are actually correct. The fix is to rename it to hasData and use that name in both places.

I am not inverting the condition and swapping the branches, because that would touch logic for no benefit. The variable is local, so nothing else needs to change. The null and empty cases still count as no data, so behaviour stays the same. A test should check that an empty or null list shows the empty view and hides the scroll view, and that a non-empty list does the reverse.